The activities still cast every findViewById result to its view type. With a compile SDK where findViewById is generic, those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly while every view keeps the same type and behaves as before.

In onCreate, the end-menu activity fetches its AdView, the ScoreTextView and the restartButton through findViewById, each wrapped in an explicit cast. MainActivity does the same for score_board, the Plane view, the restart button and the three status TextViews. Since findViewById now infers its return type from the assignment target, each cast repeats the declared type. I probably need to confirm that the compile SDK really has the generic signature, because on an older one dropping the casts would not compile. The cleanest fix is to remove only the casts and leave the declared types as they are. A project-wide sweep or wrapper helpers would be more than this needs.

The lookups only resolve views and set no state, so runtime behaviour stays the same. Each assignment target is still a concrete type, which is what drives the inference. Plane is a custom view assigned from findViewById, so inference has to work there as well. The ordering constraint stays in place: YourScore still reads MainActivity.score_board, so MainActivity must run first. Checking is a matter of the build compiling and both screens still showing score, buttons and ads.